The RecyclerView scrolling code in the section view holder calls layout-manager and RecyclerView methods through short, unclear names such as H0, S0 and o0, and sets fields like `a` directly. That makes the scroll-to-section behaviour hard to read and maintain. These calls should go through the standard public RecyclerView scrolling API, and scrolling behaviour should stay as it is.

SectionViewHolder scrolls to a section in a few ways. When the layout manager is a StickyLinearLayoutManager it calls scrollToPositionSticky. Otherwise it calls `llm.H0(boundedIndex)`. For the focus path with a TopSnappingLinearLayoutManager, it builds a smooth scroller typed as `n0_2`, writes the target into field `a`, and starts it with `S0`. The fallbacks use `H0` on a LinearLayoutManager or `o0` on the RecyclerView. These names hide intent. The same pattern is being replaced in ProgramGuideAdapter, ScrollFocusTask, SwitchRunnable and ViewDrawerListener, which now call scrollToPosition, so I am mapping these calls the same way. H0 and o0 become scrollToPosition, and S0 becomes startSmoothScroll. I type the scroller as LinearSmoothScroller and set the target with setTargetPosition instead of writing the field.

I keep the concrete `r0_2` scroller and the posted `androidx.activity.o_2` follow-up. Their exact behaviour needs a separate look, and this work is only about making the calls readable. One thing to confirm is that `r0_2` really extends LinearSmoothScroller, or the new declared type won't compile. A test should pin down that each branch (sticky, top-snapping smooth scroll, plain linear, and bare RecyclerView) still lands on boundedIndex or targetIdx.